When the app's manifest declares no meta-data, startup crashes. The ad SDK setup reads the ad version from a null bundle, and the game core and analytics channel lookups do the same. Such an app should start normally: default channel, and no ad version header.

In AdVersionHelper I fetch the ApplicationInfo with GET_META_DATA and call getString on appInfo.metaData right away. That field is null when the manifest has no meta-data entries. Only NameNotFoundException is caught, so the NullPointerException escapes. Even if I only guarded the bundle, ver would still be null and would go straight into HeaderDynamicInterceptor.add. A null header value makes addHeader throw on every request. So I read ver only when the bundle is non-null, and I register X-AdVer only when ver is non-null. Falling back to an empty string would still send a meaningless header, which is why I skip it.

The same unguarded metaData read sits in GameCoreInitializer's channel lookup and in the analytics InitTask. Both get a null check, and their comments need to mention the no-meta-data case. Separately, the interceptor must release its read lock in a finally block. Otherwise a rejected header value could leave add() waiting forever.

Tests should cover two things. First, an app whose metaData is null starts with channel "aha", reaches login with no X-AdVer header, and leaves the analytics channel null. Second, after a request rejects a non-ASCII header value, the headers can still be written.